The drag-reorder handling in ActionLambda still refers to the item list and drag state through an unclear state type, and it consumes the pointer change through an unnamed method. Use the real Compose mutable state type and pointer API, so the reorder callback reads clearly and matches what its callers pass in.

ActionLambda's public constructor takes the items and the drag state as f1.d1_2<*>. In kind 5 it casts extra and callback to f1.d1_2 with a List or DragDropState? type argument. It then calls ch.a() on the n2.w_2 pointer change before it works out the target index from listState's layout info. These names say nothing about what the values are. The state holders are Compose mutable states, so I type the constructor parameters and both casts as androidx.compose.runtime.MutableState. The bare a() call is the consume step, so I name it consume(). I leave g0.x_2, n2.w_2 and z1.b_2 alone here, because this task does not cover them.

The Java ReorderDragHandler builds this callback from itemsState and offsetState. I need to check that those objects really are MutableState instances, or the cast in kind 5 fails at runtime. I also need a look at how the handler passes scope, since the constructor expects a g0.x_2. The other constructor overloads keep their own types. A test should drag an item across rows. It should check that the pointer change is consumed and that the items list and drag state update through the MutableState values.